The response handlers that parse API replies are written against cryptically named HTTP types such as `k_2`, `s`, `e_2` and helpers like `b.a.a.n.d.a`. Nobody can read, debug or safely extend them. The request side of the API layer already uses the standard Apache HttpClient classes, so the two sides do not match. The summary handler and the other response handlers should take the standard entity, response and header types, so that the whole networking path speaks one readable API. Behaviour must not change.

Today the summary handler overrides `parseResponse` and defines `processSummary` with parameters of the unclearly named types `k_2` and `s`. On a 200 it first clears the provider batch. It then reads the ETag with `response.c("ETag")` and takes the value via `d()`, storing null when the header is absent. Finally it decodes the body through `b.a.a.n.d.a(entity, Charset.forName("UTF-8"))` before handing it to `JSONObject`. The base handler already wraps `response.b()`, status parsing and closing, and it is moving to `HttpResponse`/`HttpEntity` and `ResponseHandler`. So this subclass must switch its override signatures at the same time, or it stops compiling.

The mapping is direct. `k_2` becomes `HttpEntity` and `s` becomes `HttpResponse`. The header lookup becomes `getFirstHeader("ETag")` returning a `Header`, with `getValue()` for its value. The decode becomes `EntityUtils.toString(entity, Charset.forName("UTF-8"))`. I keep the explicit UTF-8 charset rather than the no-charset `EntityUtils.toString(entity)` that the JSON handlers use. That way the summary body decodes exactly as before, even if the server omits a charset. I also keep the null check on the header so a missing ETag still writes null into both rows. The status branches for 304, 403 and 200, and the rule that any other status returns `wasDirty` unchanged, stay as they are.

Other pieces move alongside this one. These are the JSON object and array handlers, the void handler, `AccountApi.fetchData`, which now takes `ResponseHandler<T>`, and the client field in `HttpAccountApi`. Whatever else implements or calls these probably needs a look too. A test should feed a 200 response with and without an ETag header and check the stored value, including null. It should feed a non-UTF-8-declared body containing non-ASCII text and confirm it decodes as UTF-8. It should also confirm that a malformed body raises `IOException` before any row is written.